The MAC address formatting in DeviceInfoUtils builds its text in a StringBuilder named res1. That name says nothing about what it holds. Give it a descriptive name so the loop that formats the bytes and trims the trailing colon is easier to read. Behaviour must stay exactly the same.

Today the method walks macBytes and appends each byte to res1 with "%02X:". If res1 has any content, it deletes the trailing colon. Otherwise it continues to the next interface. Then it strips every colon and returns the result. The only problem is the name res1, which reads like a leftover numbered temporary. Renaming it to macText says that it holds the colon-separated hex form of the address before it becomes the final mac string. I keep it a plain rename and leave the format, the trim, the replace and the empty-address continue untouched. Collapsing the colon step would change the shape of the code, and that is beyond this cleanup.

The same naming cleanup is going on elsewhere. In HttpRequester, s1/s2/es become json/body/request. In LineManager, lineFiles2 becomes staleLineFiles. In LoginManager, msg1 and the numbered data variables get descriptive names. So this fits a wider pass. Nothing outside the method refers to the local. A test should pin down that bytes such as {0x0A, 0xFF} still give "0AFF", and that an interface with no address bytes is still skipped.